In the indicator notation panel, a sub-category that has not been noted yet opens with no radio button selected. The user has to pick a note from scratch even when the notation rules already suggest one, so the panel should start on that suggestion. Also, choosing "non-analysable" currently sets only a flag rather than recording a note, so the stored note does not reflect the user's choice.

When the panel loads a sub-category, it fills the number and text labels and then restores whatever note the bean holds. If the note is null, every radio button stays unselected and the validate button stays disabled until the user clicks one. Because setSelected fires no action event, restoring a stored note neither rewrites the bean nor touches the summary panel. I want an un-noted sub-category to start on the note that NotationRules.getInstance().getSuggestion(subCategoryBean) returns. The simplest way is to write that suggestion into the bean before the restore step runs, so the existing restore logic selects the matching button. The suggestion may itself be null, in which case the panel behaves as it does today. I only apply it when getNote() is null, so a note the user already chose is never overwritten. Writing it into the bean means the suggestion counts as stored even if the user never clicks. I accept that, but the validate button state after a suggested note still needs a look in the restore code.

The non-analysable handler calls setNonAnalysable(true) instead of setNote, so it is the odd one out among the handlers. I change it to setNote(IndicatorNote.NON_ANALYSABLE) and keep enabling validation and disabling the question summary. Whether setNote also maintains the non-analysable flag, and whether anything else still reads that flag, probably needs checking. Tests should check four things: an un-noted sub-category gets the suggested note, an existing note survives, a null suggestion leaves the panel empty, and choosing non-analysable stores NON_ANALYSABLE.